When scrolling the catch-up grid, recycled cells show the wrong overlays: the red text bar, ranking badge, progress bar and overlay images can belong to a different row or stay visible on items that should not have them. A cell that once showed a red text bar keeps showing it after being reused for an item without one. Special Gorin items also decide whether to load their medium picture by checking whether the large picture URL is present. Each cell should reflect only its own item's data, however views are reused.

In getView of GridItemAdapter, the ViewHolder already caches most child views, but catch_detail_overplay, ranking_num, progressBar, red_mask and section_image1 are only assigned to adapter-level fields in the branch that inflates a new view. When a convertView is reused, the else branch pulls the ViewHolder from the tag and leaves those fields alone. They still point at whichever cell was inflated last, so later code sets text, visibility and images on the wrong row's widgets. That matches the scrambled overlays seen while scrolling.

The fix I want is small. I'll add those five views to ViewHolder, store them when inflating, and restore the adapter fields from the holder in the recycled branch. Moving every use over to viewHolder.xxx would be cleaner, but the fields are used in many places further down getView and maybe in helpers. Re-pointing them at the top of each call keeps the rest of the method working without a large rewrite. I should still check that nothing outside getView reads these fields while assuming they belong to some particular row. That would be fragile now too.

A second recycling bug sits in the text-bar block. red_mask gets its text and is made VISIBLE when there is a text bar, but nothing hides it when there isn't one. A reused cell keeps the old label. I'll add an else that sets it to GONE. The other overlays probably have similar gaps, so I'll look at whether ranking_num, progressBar and catch_detail_overplay are always given a visibility in both branches. I'll only change what I can confirm is unbalanced.

Separately, the isSpecialGorin branch tests getPicture_l_url() for null and then loads getPicture_m_url(). If only the large URL exists, it passes null to ImageLoader.LoadImage. If only the medium URL exists, it skips a valid image. The null check should test the same URL it loads.

A test should bind position A with a text bar and ranking, then rebind the same recycled view to position B without them. It should check that the views in that cell's hierarchy reflect B: red_mask GONE, no stale text. It should also check that a fresh inflate between the two binds doesn't redirect updates to the other cell. For Gorin, it should cover an item with only an m URL and one with only an l URL.